The attribute-loading method in the compound button tint helper is harder to read than it should be. Its local for the styled attribute array has the same name as the framework method that creates it, so reading a line means working out whether it is a call or a variable. The fallback branch uses numbered names like `resourceId2` and `drawable2`, which hide that these are the fallback attribute's values. I want clearer local names so the primary and fallback paths are easy to tell apart. Behaviour must not change in any way.

The method `loadFromAttributes` gets a `TypedArray` for the `CompoundButton` styleable and keeps it in a local named `obtainStyledAttributes`, the same name as the `Context` method that returns it. It then tries the `buttonCompat` drawable, whose lookup has its own try and catch. If that drawable was not loaded, it tries `android_button`. After that it applies the button tint list and the tint mode. A `finally` recycles the array. The code works. The trouble is that it reads like a call in every place the array is used, and the fallback branch uses `resourceId2` and `drawable2`, where the suffix carries no meaning.

I want a rename only. I'll call the array `styledAttributes` and the fallback values `fallbackResourceId` and `fallbackDrawable`. The fallback names match the comment above that branch, which already calls it the fallback drawable. The primary branch keeps `resourceId`. I could also pull the two drawable lookups into a helper method. I'm not doing that: the primary lookup catches not-found and sets `buttonDrawableLoaded`, while the fallback lookup deliberately lets `NotFoundException` propagate. Merging them would blur that difference and risk changing it. I'm also leaving the literal indices 2 and 3 in `getColorStateList` and `getInt` alone. Changing how those values are read is a separate concern, and the existing comments already say what each index is.

The things to keep exactly as they are: every `hasValue` check, the `!buttonDrawableLoaded` guard on the fallback, the `resourceId != 0` and fallback-id `!= 0` checks, the `-1` default and `null` mode passed to `DrawableUtils.parseTintMode`, and the `recycle()` in `finally`. The `finally` must still recycle the renamed array, including when the fallback lookup throws. Every use of the array has to be renamed; if one is missed the method no longer compiles.

These are locals, so no other code depends on their names and probably nothing elsewhere needs to change for this. I'll still check whether related helpers use the same naming pattern, so the cleanup stays consistent where it is applied.

No new test is needed for a rename, but the existing behaviour should stay pinned down. The primary drawable should be applied when present. The fallback should be used only when the primary is absent, zero, or not found. A not-found fallback should propagate its exception. Tint list and tint mode should be applied only when their attributes have values. The array should be recycled on both normal and exceptional exits. If those cases pass before and after, the rename is correct.